The shared app data store is reached in four different ways across the codebase. The API class reads it through one nested holder, the newer package manager through another, the error code manager through a direct instance field, and the package data loader through static fields. These do not agree, so the build fails, and where any of them do resolve there is no guarantee that the loaders' writes and the API getters' reads hit the same store. Every reader and writer should go through one shared instance, so that parsed package data and error codes show up in the getters.

Right now `EsBaseApi` gets the store through `AppDataStore.SingletonHolder.INSTANCE` in `getAdverImageInfo`, `getErrorCodeMap`, `getNotifyInfo`, `getOpenCompany`, `getVersionUpdateInfo`, `isTradeMutLogin` and the package loading method. The writers use other paths. `PackageManager2` assigns fields on `AppDataStore.Holder.INSTANCE`. `NewsErrorCodeManager` calls `AppDataStore.INSTANCE.getErrorCodeMap()`. `PackageDataLoader` writes to what look like static fields, such as `AppDataStore.notifyInfo` and `AppDataStore.setServer`. At most one of these shapes can match the store class, and even a mix that compiled would risk the getters reading a different object from the one the loaders filled.

I am settling on a single lazy holder, `AppDataStore.InstanceHolder.INSTANCE`, and pointing every site at it. I prefer that to keeping any one of the existing names. `SingletonHolder` and `Holder` are both already in use, and promoting either would leave it unclear whether the other is meant to be the same thing. Turning everything into statics would push `EsBaseApi` and `PackageManager2` the other way and drop the instance-based `getErrorCodeMap()` accessor. One explicitly named holder makes every call site read the same way. In `NewsErrorCodeManager` the `appdata.AppDataStore` import goes, so the name has to resolve without it. I still need to confirm which `AppDataStore` that is, probably one in the same package. The holder class itself also needs checking, so that it exists and exposes every field these sites touch: `lookupBuffer`, `plateContents`, `notifyInfo`, `addrList`, `backupAddresses`, `versionInfo`, `adverImageInfo`, `openCompanies`, `counts`, `extraData`, `plates` and `cloudTradeCompanies`, plus `setServer` and `getErrorCodeMap`.

In the package loading method, the error code object's cache path is read as `errorCode.errorCodeCacheFilePath`. The class that object belongs to now exposes that path as `cacheFilePath`, so the read has to follow. The last-modified logic stays as it is: an empty string when there is no file, otherwise the time formatted as "yyyy-MM-dd HH:mm:ss" in the default zone. The getters' null handling also stays as it is. `getAdverImageInfo`, `getVersionUpdateInfo` and `getOpenCompany` fall back to fresh or empty objects, `getErrorCodeMap` turns a missing key into "", and `isTradeMutLogin` only reads `counts` when it is non-null and holds "LoginFrm.MutilAcc".

A test should check that the same store is shared end to end. Data parsed by `PackageDataLoader` or `PackageManager2`, such as notify info, version info or open companies, should come back through the matching `EsBaseApi` getter. Codes registered by `NewsErrorCodeManager` should be visible through `getErrorCodeMap`, and an unknown key there should still give "". Finally, the modify time sent for an existing cache file should match the file's timestamp in the stated format, and should be empty when the file is absent.